The riding-mode service and its ride task are typed against the general `GoViewModel`. The ride-specific state they rely on, including the ride-state stream the stop path pushes to, is meant to live in a view model dedicated to riding mode. They should be typed against that riding-mode view model, so the service depends only on ride concerns. Notifications, stop-ride and the per-ride stop path must behave as before.

Right now `RidingModeService` keeps a static `goViewModel` field of type `GoViewModel?`. In the stop branch of its intent handling, the companion's `goViewModel?.run` pushes `RideState(2, 0, null)` onto `rideState` and calls `stopForeground(true)`, or calls `shutDown()` when there is no view model. `stopRide(GoViewModel?)` checks `ride.isStarted` before cancelling notifications. `RideTask` also takes a `GoViewModel` in its constructor. I'm retyping all of these to the riding-mode view model, where the subject is named `rideStateSubject`. Naming it that way makes it clear that callers push to a subject, not just observe a stream.

I'm keeping the field and parameter name `goViewModel` as it is. That keeps the change to types and the one member name, and every static access like `isRideStarted()` and every call to the instance method `stopRide` keeps reading the same. Anything that assigns `RidingModeService.goViewModel` has to supply the new type now, and I probably need to find those call sites. The new class also has to expose `ride` with `isStarted`. A test should pin down two things. With a view model set, the stop action emits `RideState(2, 0, null)` on `rideStateSubject` and leaves foreground. With none set, it calls `shutDown()`.